The MultiRoleHolder class works, but it is hard to read and review. Several constructors and methods use misleading or meaningless names: a parameter called color that is really the kind, dimen likewise, a local called hashMap that holds a holder, exoException for a transport context, and single letters like o, h, e, d, i, c3 and x. Some bodies also carry redundant casts, a shadowing local, and a dead duplicate null check. I want the names and bodies tidied so each role's intent is clear, with no change in behaviour for any caller.

The class is one holder type that plays many roles chosen by kind, with two untyped slots, primary and secondary. Because each role casts those slots differently, the only clues to what a role does are the parameter and local names, and many of those are wrong. The four-argument constructor takes color and copies it into kind; the (Context, Int) constructor calls the same value dimen. The kind-12 constructor builds a kind-11 holder and names it hashMap, so its comment has to apologise for the name. In apply the u5.b_2 value is called exoException though it is passed to a6.g_2.c as a transport context. The biometric callback calls the authentication result map and the callback e. The onComplete handler uses c3 and x. The fix is to rename these to what they hold, and to take kind as the parameter name and assign it through this.kind.

I am keeping this to renaming and simplification rather than splitting the class into one type per role, even though the kind switch invites that. Splitting would change constructor signatures and the h0_2 and other interface wiring that callers rely on, and each role's behaviour would need separate checking. Renaming parameters is invisible to Kotlin positional callers and to Java callers, so it carries no such risk. Where a parameter name might matter to named-argument Kotlin callers, I still need to check; I expect none.

Some bodies can shrink without changing results. getPreference declares a nullable var, reads the private store, returns early if non-null, then reads the public store and checks for null again before returning the same value either way; it reduces to returning the public lookup directly. createExtractor shadows the property secondary with a local of the same name and then casts it again to AtomicBoolean inside the lock; naming the local extensionMissing and using it throughout keeps the same object as the lock and the flag. postToMainThread needs no named Handler local. In the metadata loop the cast of listIterator.next() to a6.b_2 looks redundant because the iterator is probably already typed; I need to confirm its element type so the field access on next still compiles.

The cast-in-null-check spots need care. getCachedMap tests secondary as Map<*, *>? == null, and updateWakeLock tests secondary as PowerManager.WakeLock? == null. Comparing secondary to null directly gives the same true or false whenever secondary is null or of the expected type. Only if secondary held some other non-null type would the failure move from the check to the later cast, and in both cases it still fails with a ClassCastException, so I accept that. In updateWakeLock the parameters multiRoleHolderInstance and withNewHoldWakeLockSet become holder and enabled; the synchronized target and the acquire-only-when-both-true rule stay as they are.

Nothing outside the file should need editing, since no signature types or member names change and the companion function keeps its name and @JvmStatic. The KDoc comments that mention color, dimen, d, c3 and primary by their old names get reworded to match.

Tests should pin behaviour, not names. getPreference should return the private value when present, the public value when only that exists, and null when neither does. getCachedMap should build the unmodifiable copy once and return the same instance afterwards. createExtractor should return null and set the flag after a missing class, and wrap other failures as before. updateWakeLock should acquire only for (true, true), and with (true, false) it should create the lock if permission and a PowerManager allow, then release it. The (Context, Int) constructor should store the application context and a fresh d4.e_2(1) for 14, and the raw context otherwise.